The static lists on MenuScreen have vague names. `entries` holds the team members and `itemList`/`active` hold the team-request screen's list and its open state. Code that reads or writes them, including the social test, is hard to follow and easy to mix up with the other lists. They should have names that say what they hold, with no change in behaviour.

Today MenuScreen.entries holds the team rows (int rows of layout 24, with the id at [0], the name index into pool 3 at [1], and the leader first). PacketHandler fills it from the team packets, GameState3 draws it, and GameMenus checks the leader against it. The request screen 31 keeps its rows in itemList and closes when `active` goes false. Those names collide in meaning with entryList and the item handling nearby. Even the PacketHandler comment about an empty list switching to state 12 calls it "inventory". So I'll rename entries to teamMembers, itemList to requestList and active to requestsOpen. Renaming the fields is clearer than adding accessor wrappers, and it leaves the semantics untouched.

Every reference has to move together: the PacketHandler readers, MenuScreen's screen-31 handlers, the GameState3 HUD drawing, the GameMenus checks and comments, and SocialTest. The test should still pin down the same flow. It waits for one member and then two, it checks that the tail name is "Other", and it checks that size is 0 after the leader leaves, now read through teamMembers. Nothing else in behaviour should change.